The activity screens are full of redundant code that the IDE and lint keep flagging. View lookups cast results that already get the right type, a string is glued to an empty string before use, and some locals exist only to be used once on the next line. The same pattern shows up across the main, menu, permission, country-code and phone-location screens and the country list adapter. I want these warnings cleared so real problems stand out, with no change in what any screen shows or does.

In the phone-location activity, every view lookup casts its result: back to ImageView, pais to TextView, locator to ImageView, and capa_datos to LinearLayout. findViewById is probably generic in the SDK we compile against, though I should confirm compileSdk is at least 26. If so, the assigned field's type fixes the return type and the casts are noise. The screen width is read into act only to be divided by 18 on the next line. The country lookup passes "" plus phone.getText().toString(), and toString already yields a String, so the empty prefix does nothing.

I drop the casts only where the call result goes straight into a typed field, because there inference always has a target. The mapFragment cast stays, since findFragmentById is not generic. So does the TelephonyManager cast, because getSystemService(String) returns Object. Inlining the width read must keep the integer division exactly as it is. On a 1080 px screen the text size should still be 60 px, which is what the existing comment promises. The other screens follow the same pattern. MainActivity, MenuActivity, CheckPermission and CountryCodes have cast-free lookups, and the RVAdapterPaises ViewHolder does too. CountryCodes and the adapter also inline their single-use adapter, layout manager and holder locals. None of this changes call order, and rv is still assigned before GetData runs.

No behaviour should move. The build must compile with no new unchecked warnings, and lint should stop reporting the redundant casts. A check should confirm several things stay the same: the pais text size still comes out as width / 18 with integer division, the back button still ends in onBackPressed, and nombrepais still receives the raw phone text with "Spain" as the fallback. The country list should still render through the same adapter and a linear layout manager.